Removing a single video from the watch history doesn't work. The history DAO builds its shared statement, but that statement has no SQL. Users need to be able to delete one watched entry by its id without clearing the whole history.

SharedStatement's b() returns SQL only for kind 13, which deletes a playlist by playlistName. The class comment says kind 12 belongs to the history DAO and is built but never acquired, so it has no SQL. If the history DAO is going to acquire it to delete one entry, b() has to return a real statement for kind 12. Right now b() apparently falls through to whatever it does after the kind 13 check, and the change doesn't alter that fall-through. I'll add a kind 12 branch that returns "DELETE FROM VideoHistoryEntity WHERE id = ?", following the same pattern as kind 13, and update the comment to match.

Other files also need work. The history DAO method has to acquire statement 12, bind the id to parameter 1, execute it, and release it. The UI or repository also needs a path that calls it. The table and column names should probably be checked against VideoHistoryEntity's schema. A test should check that b() returns that exact SQL for kind 12 and leaves kind 13 unchanged. It should also insert a few history rows, delete one by id, and assert that only that row is gone.